In HistoryForm, the mode 2 branch loads way history from getWayNames, yet its comment and its local array describe it as "place" history. That misleads anyone reading or changing the history popup. The comment and the naming should say "route" history, with no change in behaviour.

HistoryForm picks its source by mode. Mode 1 calls getWhereNames on the store for keyword history. Mode 2 calls getWayNames, then builds an array twice the history length in which each entry is followed by "selectOK". It fills that array in reverse, so the newest entry comes first, and assigns it back to items. The comment at the top calls mode 2 "place history" and the temporary array is named places, but the data is way names, meaning routes. Only the comment and the local name are wrong; the logic is fine.

I'll rename places to routes and reword the comment to say route history. Both changes stay inside HistoryForm, so nothing outside it needs to change. The reversal, the "selectOK" pairing, and the handling of a null result, where historySize stays 0 and the empty popup shows, all stay as they are. No test is really needed beyond confirming that the mode 2 list order is unchanged. With three entries, display row 0 should still come from store index 2.